The batch sign-in check screen still sends its user messages through the old MessageUtil helper. The periodic "upload your scans" reminder, the "enter a product code first" error and server failure messages all use it, while the framework is moving to a single toast helper. These messages should show as ordinary toasts, whether the call comes from the main thread or from a background callback.

Today this activity imports MessageUtil from the framework's util package. It calls showTip when the adapter count is a multiple of 12, to remind the user to upload. It calls showError when the codes list is empty on submit, and showError again with the server's msg when status is below zero. The framework now has ToastUtil in the f package. It shows a Toast using the application context when none is given, and it posts to the main looper when called off the main thread. That second point matters for the server-result path, since that callback may well arrive on a worker thread, though I still need to check. I'm swapping the import and mapping showTip to ToastUtil.show and showError to ToastUtil.showError. That gives a one-to-one rename and I don't need to touch the call sites' logic.

In ToastUtil, showError is only a short toast with no distinct styling, so errors and tips will look the same to the user. I accept that for consistency. Other screens that import MessageUtil probably need the same swap, and I should check whether MessageUtil stays in use anywhere. To test: a call from a background thread should still show the toast, an empty code list should show the error and return without calling the presenter, and a negative status should show msg.